The loyalty challenge hub's UI mappers are inconsistent. The enrollment state description section names its fields `imageDrawable` and `description`, while the other hub sections, such as the header and the shortcuts, use `title` plus `subtitle`, and the shortcut card names its field `description`. Screen code has to remember a different vocabulary for each section. These mappers are also public even though only the feature itself uses them. I want every hub section to use the same naming for its image, title and subtitle, and the mappers kept private to the feature module. That way the hub can be extended without the naming drifting further.

Right now `HubEnrollmentStateDescriptionSectionUiMapper` is a public class. It builds `HubEnrollmentStateDescriptionSectionUiModel` through five private factory functions: concluded, expired with rewards to activate, expired with rewards to use, expired with everything expired or no milestone reached, and no ongoing challenge. Each one passes `imageDrawable`, `title` and `description`. The drawables and string keys differ per state. The concluded and pending-reward states use `img_trophy_celebration`, and the other two use `ic_trophy_star_timer`. Every text key already ends in `.title` or `.subtitle`.

That last point is the heart of the problem. The translations call the second line a subtitle, but the model calls it a description. The newer hub pieces going in alongside this all speak `title`/`subtitle`: the header section mapper, the error model provider, and the shortcut card once it is renamed. The image field also carries a type suffix that nothing else in the hub uses. I'm renaming the model's fields to `image` and `subtitle` so this section reads like its siblings. The shortcut card gets the same treatment, with `description` becoming `subtitle` and `image` becoming `icon`.

I considered a lighter fix: leave the model alone and only rename at the composable layer, or add aliases. That would keep two vocabularies alive and push the mismatch somewhere less visible. Renaming the constructor parameters on the model is more direct, and Kotlin's named arguments make every call site that names them fail to compile until it is updated. That gives me a complete list of places to touch.

Making the mapper `internal` matches the new hub mappers, which are all declared `internal`, and the shortcuts provider, which is getting the same modifier. Nothing outside the feature module should be building these UI models. Narrowing visibility also stops the class from becoming an accidental API. The constructor only takes `StringProvider` from the localisation API module, so an internal class with a public dependency raises no visibility conflict. I still need to check where the mapper is wired. It is probably wired by dependency injection inside the same module, and if so, that keeps working. If any other module references it, that reference will break and has to move.

Some behaviour must stay exactly as it is. `getNoOngoingModel` deliberately passes an empty string as the title, and I keep that. The screen presumably hides or tolerates an empty title. Each state's drawable and string key must also stay the same, because only the parameter names are changing. Beyond the model class itself, whatever composable or view code reads `.imageDrawable` or `.description` from this model needs updating. So do previews and existing unit tests that construct the model or assert on those properties. The same applies to consumers of `HubShortcutUiModel`.

For tests, I want one case per enrollment state. Each should map the domain state and assert the full resulting model: the exact drawable resource, the title from the expected `.title` key, and the subtitle from the expected `.subtitle` key. I'd use a fake `StringProvider` that echoes keys. That catches a swapped key or image between the two trophy assets. The no-ongoing case should check that the title is an empty string and the subtitle comes from the empty-state key. Because the class becomes internal, the tests must live in the same module, which is probably where they already are.